The photograph home tab fragment no longer fits the code around it. The app-context holder has moved, the correct view now reports its rect and its created state through methods, and base fragment access to the root view has changed. Some of the fragment's child views and state need to be reachable from helpers in the same module, including the title bar's guide and camera handling. The scroll interface name should also match the app's naming. The tab should build again and keep its current behaviour: scroll to top when the guide shows, open the camera on tap, and set up the correct view only once.

Right now the fragment gets the application from the `appcontext.AppContext` import. It calls `rootView()` to find the top container, reads `correctView.correctRect` and `correctView.isCreated` as properties, and passes the title bar an anonymous `PhotographListener`. That listener posts a smooth scroll to the top on `fragmentView` and calls `openCamera()`. The context holder now lives under `app.AppContextHolder`. The correct view exposes `getCorrectRect()` and `isCreated()`, and the comment says the base fragment keeps its single view in a `rootView` property that survives repeated `onCreateView` calls. So several of these references probably no longer resolve, and I need to bring them in line.

For the context I import `AppContextHolder` under the alias `AppContext`. That way the many `AppContext.application` uses, including the two companion values computed when the companion is first touched, stay as they are. I keep `fragmentView` as the name the rest of the file already uses. It becomes a private property whose getter reads `rootView` and whose setter writes it. This gives one source of truth, not a second field that could go stale when the view is reused. Where a non-null view is required for the top-container padding, I use `requireView()` and not the nullable property. That code runs while the view is being set up. If it ever ran with no view, `requireView()` would throw, so it is worth checking where that block is called from.

I move the title bar callback out into its own handler class, built with the fragment. That class needs a way into the fragment, so I widen some access. `interestView`, `syncExecView`, `showBannerSpecialActive` and `initCorrectView` become internal. I add plain getters for the vip, banner, IMP-active, IMP and bottom IMP views. The vip getter is public and nullable; the others are internal. I keep these internal, not public, so they stay inside the module. The handler still needs a look: it must reach the scroll view and `openCamera()` without depending on the private `fragmentView`.

I rename `OnScrollChange` to `OnScrollChangeListener` and update every cast that adds to `scrollChangeListeners`. The affected views are title bar, banner, IMP active, bottom IMP, interest, sync exec, vip and special act. The views that implement the interface will need their supertype renamed too, or they will no longer compile. I also add a nullable `changeQuickRedirect` field to the companion, marked `@JvmField`. The hot-fix tooling used elsewhere in the app, such as on `InitActivity`, looks this field up by that exact name, so it has to sit there as a plain static field.

The `initCorrectView` guard keeps its meaning exactly. The view is set up only when the correct search is not hidden and `isCreated()` is false, so a reused root view is not wired twice. `getCorrectRect()` now just forwards to the view's method. The companion's height values are still computed once, which the comment already states.

A test should pin down a few things. When the guide is shown, the title bar handler posts a scroll to (0, 0); when the camera is clicked, it opens the camera. `getCorrectRect()` returns the correct view's rect. Calling `initCorrectView` a second time on a reused view does not set up the listener again. After `onCreateView` runs again, `fragmentView` and `rootView` point to the same instance. Every view added as a scroll listener receives `onScrollChange` through the renamed interface.